When a contract is updated, the sync step that fetches the contract's energy check summary is meant to turn that summary into the contract's consumption report. Right now that step does not work: the call that chains the summary into the next step is unclear and does not resolve, and the mapper it passes is not defined where it is used. The update flow should load the report from the cache for the contract, using its number and Yello contract flag, so the tariff-cancel-then-report path can finish.

In ContractUpdateMapper's apply, I cast the incoming object to a Contract. I build a Completable from sync.cancelTariff, then from writer.getTelviVikResult(...). That second call is followed by a method called m with a TariffGroup built from the service, the contract and the literal 1. It is unclear what m is meant to be, and TariffGroup is not defined in this file. The chain therefore does not resolve. The result is wrapped with Completable.fromSingle after cancelTariff and merged with the consumption fetch through CompletableMergeArray.

The summary has to produce another asynchronous lookup, syncService.cache.getConsumptionReport, so the right operator is flatMap and not map. I define TariffGroup as a nested static class implementing io.reactivex.functions.Function from ConsumptionSummary to SingleSource of ConsumptionReport. It holds the service and the contract. The int argument only marks the call site and is not stored. Keeping it next to its only caller avoids inventing a wider home. The report lookup passes contract.getContractNumber() and contract.isYelloContract(), while getTelviVikResult uses isYelloCustomer. I keep both as they are but want to confirm that difference is intended. I also need the ConsumptionSummary, ConsumptionReport and SingleSource imports, and the cache method signature still needs a look.

On errors, a failure from the report lookup flows through flatMap and fromSingle into the merge, which then ends with that error, as the existing comment says. A test should check that the cache receives the contract number, the contract flag and the emitted summary. It should also check that the merged Completable completes only after both branches do and fails when the report Single fails.